The shared observer class that several screens pass to `observableState.observe` is named `FragmentResultLambda`, which misdescribes it. It does not carry a fragment result. It is a per-screen state handler that picks a branch by class id. The name misleads anyone reading the point schedule, point detail, referrer, history, MNP and support screens. It should be renamed to say what it does, with behaviour unchanged.

In the point schedule screen, `observableState` is observed on `viewLifecycleOwner` through `FragmentResultLambda(this, 8)`. The class receives the owner and a class id, then runs that screen's handler. For this screen, the comment says it returns working days under RESULT_KEY / DATA_KEY and closes the screen. The name suggests the Fragment Result API, but the class really dispatches view state. I'm renaming it to `ScreenStateAction`. I'm not splitting it into separate per-screen observers, because that would be a larger behavioural refactor. The unchecked casts keyed by classId stay exactly as they are.

This is a pure rename, so every caller has to move with it, and each must keep its id. The schedule screen keeps 8, point detail keeps 6, referrer identification keeps 3, transactions history keeps 5, MNP keeps 2, history keeps 1 and select support keeps 10. I also update the imports and the "Render body" comments that name the class. Other files probably reference it too and still need a look. A test should pin down that the schedule screen still routes to branch 8, delivering the result and closing the screen. It should also check that the project compiles with no remaining references to the old name.